The in-memory test backend stores fee payment records under "payments" and checkout orders under "orders", which reads confusingly next to the backend's own resource naming. Paid fee records should be kept as "feeRecords" and checkout orders as "payments", and FeesTest must keep passing under the new names.

FeesTest seeds paid dates by looking up records 1 to 3 in the "payments" collection of server.store and setting "sfrq" to 3, 20 and 60 days ago. Later it finds the pending order by matching "orderNumber" in "orders" and checks amount 120.0 and status 0. The fake server's collections are being renamed so that member fee records live in "feeRecords" and checkout orders live in "payments". The test names its collections with raw strings, so both lookups have to follow the rename or they hit the wrong collection.

The main risk is that "payments" now means something else. A test that still points there would quietly read order data instead of failing clearly, so every use of the name has to be checked. The fake server's seed data and route handlers must be renamed to match, and probably other tests that reach into the store too. The test should still pin down that the three seeded records take their dates, and that the created order is stored with amount 120.0 and status 0.